The confirm dialog content does not fit the Kotlin function types the Compose runtime hands around, and its body slot comes from the wrong source. The dialog should build and render its body through the shared composable slot, so confirmation dialogs work again.

Right now ConfirmDialogContent imports Function0 and Function2 from a bare `functions` package. The class probably implements Function2, so the composer, which casts content lambdas to the Kotlin interfaces, would not accept it. Other screens are moving their imports to `kotlin.jvm.functions` and `kotlin.coroutines` in the same way, so I point Function0 and Function2 at `kotlin.jvm.functions` too. Function1 stays on the old package for now. Whether anything in this class uses it still needs a look.

The second fix is the content slot passed to Errors.ConfirmDialog. It is read from `body.slotE`, which ties the dialog to whatever `body` holds. I want the shared static `DialogComposables2.slotE`, where the dialog's composable singletons live. The composer `end(false)` that closes the replace group stays just before the call, so start and end still pair. The flags 805306368 and 506 also stay as they are. A test should check that the dialog renders its body, fires onClick, respects `enabled`, and that the class is accepted as a Kotlin Function2.